Screens built on the shared header-bar base class override the hook for adding right-hand title-bar buttons under several different names. The map screen uses its own name for this. It should use the common hook so its "发送" (send) button still appears and compiles against the base class.

BaiduMapActivity adds its "发送" action inside an override named onActionBarCreated and calls super on it. Sibling screens do the same job under other names: initActionBar, setupActionBar, setActionBarRight and setActionBarButtons. They are all being moved to addTitleAction. If the base class only offers addTitleAction, then the @Override on onActionBarCreated no longer matches anything. The build breaks, or the send button is never added. So I rename the override to addTitleAction and keep the super call and the action body unchanged. I don't keep a forwarding method under the old name, because the other screens are being renamed the same way and one hook is the point.

I also give LocationReceiver an explicit activity field set to BaiduMapActivity.this. The location callback can then refer to the enclosing screen directly. The pause and no-map guards in onReceiveLocation should keep working as they do now. Whether any other hooks in this class were renamed alongside this one, like _onCreate or addTitleBack, still needs a look. A test should check that the map screen's bar shows the send action and that tapping it still runs the existing handler.